The block region preview always gets the default shading. Some previews should never be shaded with ambient occlusion, for example ones that look wrong or cluttered with it. Other previews should keep following the client's smooth lighting setting. A caller needs a way to choose this per region, and existing users of the region must behave exactly as they do now.

Right now ChunkedBlockRegion.render builds a BlockTessellator with its no-argument constructor, so every region is meshed the same way. Nothing in a region says whether its preview should use ambient occlusion. I'll store a final boolean on the region and set it through a constructor. The existing no-argument constructor delegates with true, so current callers keep following smooth lighting. In render I pass ambientOcclusion && Minecraft.useAmbientOcclusion() into the tessellator. A region that opts out is then flat whatever the client setting, and one that opts in still respects the player's choice.

I fix the value at construction and give it no setter. If it could be toggled, the cached meshes in the meshes map would be stale until every section was marked changed. The second tessellator argument I pass as true. I still need to look at the BlockTessellator constructor to confirm that this matches what the no-argument form did, so existing previews don't shift. I also need to find the callers that should opt out.

A test should check that a region built with false renders without AO even with smooth lighting on. It should also check that the default region still follows Minecraft.useAmbientOcclusion().